View IDs across the app are referenced through a nested class, `R.ViewIds`, instead of the standard `R.id` class. That doesn't match how Android exposes resource IDs, and it is inconsistent with the rest of the codebase and with tooling expectations. Login screen click handling and the other screens and bindings that use these IDs should resolve them through the standard `R.id` form, with no change in behaviour.

Right now `LoginActivity` imports `R.ViewIds` and its `onClick` switch matches the clear-account, clear-password, back, forgot-password, register and action views on `ViewIds.*` constants. The same `R.ViewIds` form appears in the generated-style binding implementations' `sViewsWithIds` tables, in `ForgetPasswordActivity`, `BindConfirmActivity`, `AlbumBindActivity`, and in the view holders and dialogs that call `findViewById`. Why the IDs live under `ViewIds` is unclear. Android's resource class exposes view IDs under `R.id`, so every reference should move to `R.id.<name>` and the stray `ViewIds` imports should go. Keeping an alias class would only leave two names for the same thing.

This is a pure rename. I drop the `ViewIds` import in `LoginActivity` and keep the `R` import, because it is still needed for `R.string` and the IDs. The switch cases stay constant expressions, so `R.id` fields must still be compile-time constants in this module. That is probably the case, but it still needs a look. Each branch body stays unchanged. The binding slot numbers must map to the same names as before. I also need to search the whole project for leftover `ViewIds` usages. A test should check that tapping each login control still triggers its action, and that binding lookups still find every named view.